On the login and register screens, the tablet and mobile layouts and the scaffold's top bar and body are handed over as prebuilt objects instead of composable lambdas. This content should be supplied as real composable lambdas so it behaves like normal Compose slot content, keeping the same arguments and padding.

Right now `LoginPage` builds `LoginPageLoginPageClosure2` and `LoginPageLoginPageClosure3` once, inline, and passes those instances straight in as `screenTablet` and `screenMobile` of `ConfigLayoutDevice`. `LoginContent` does the same for the `Scaffold` content with `LoginPageLoginContentClosure8`. The register screen does it too: its two screen closures, the `RegisterPageRegisterContentClosure9` top bar and the `RegisterPageRegisterContentClosure11` content. The slot parameters probably expect `@Composable` lambdas. A plain object that only implements a function type probably does not count as composable content, which would explain slots that are wrong or do not recompose.

The smallest fix is to keep the closure classes and their argument lists as they are and wrap each use in a lambda that builds the closure and calls it. The content slot takes `PaddingValues`, so I forward `it` there. The screen and top-bar slots take no argument, so I call them empty. Rewriting every closure body inline would be far more churn. The comment about fifteen arguments still holds, since both layers keep getting the same list. The same pattern probably occurs on other pages, such as forgot-password, and needs checking. A test should show that each layout renders, and that the scaffold's inner padding reaches the content.